On devices whose language is not English, the HR loan details screen sends today's date to the server with a localized month abbreviation in the dd-MMM-yyyy date, which the server probably cannot parse. The date should always use English month abbreviations, whatever the device locale, so loan details load for every user.

In HR_LoanDetails, doInBackground builds todayDate with a SimpleDateFormat for "dd-MMM-yyyy" and no locale. The comment there already notes that the month abbreviation then follows the device's default locale. On a French or German device "MMM" yields a localized name instead of the English one, and that string goes straight into the Parser request for procRetriveLoanDetailDataForHR_DashBordjson. The fix is to pass Locale.US to the formatter and import java.util.Locale. I prefer a fixed locale over changing the pattern to a numeric month, because the server and the other screens probably expect this exact "dd-MMM-yyyy" form. The now-outdated comment about the default locale should be revised.

The same unpinned formatter appears across the app: travel entry, travel history, attendance, late coming, project details and the timesheet. Those need the same change, including the parse paths and the "dd-MMM-yyyy HH:mm" formats. Otherwise a date formatted in one place could fail to parse in another. The plain numeric "yyyy-MM-dd" format in the timesheet is less affected by locale but still deserves a look. A test should set the default locale to a non-English one and check that the request date has an English month abbreviation, for example "05-Mar-2024".